In the report list adapter, rows whose start time is the placeholder year 1675 should show an empty start time, but they still show the placeholder. Separately, tapping a row whose position has gone past the end of the data list can crash the app. Both need fixing.

Right now getView parses "1675" with sdf2 into date1, then compares sdf.format(tempValues.getStartTime()).toString() against date1.toString(). Those two strings come from different formatters. One is sdf's pattern and the other is Date's default toString form, so they probably never match, and the placeholder check never blanks startTimetext. The fix is to compare like with like: format both the start time and date1 through sdf2. Then only the year portion is compared, which is what the "1675" sentinel means. The catch around the parse stays as it is.

The row click listener calls data.get(position) with no check. If the data list shrinks after the view is bound, that can throw. I'll return early when position >= data.size(). A test should cover two things: a 1675 start time renders empty while another year does not, and a click on a stale position does nothing.